A sink reached after a branch that only sometimes calls a configured safe function is wrongly left unreported. The safe function should only clear sinks in blocks that every path must reach through the block holding the safe call. Blocks reachable along a path that skips the call must still be reported.

Right now collectReachable does a breadth-first walk from the start block and returns every block it can reach. For a method like Demo.Branch.Maybe, Guard.Validate(s) sits inside the if-body. The join block after the if is a successor of that body, so it lands in the visited set. Process.Start(s) then looks covered by the safe function, even though the else edge reaches it without the call. Reachability alone is the wrong relation here. What is needed is closer to "reached only through the start block".

I keep the walk as it is and then prune the visited set until nothing changes. A block other than the start stays only if all of its getPreds() are still in the set. The join block has a predecessor outside the set, so it drops out, and everything below it follows on later passes. The start block is always kept so its own predecessors don't matter. One thing still needs a look: a loop whose header is the start block should keep its body, since the body's preds are in the set. The existing Checked case must still report 2, and the new branch source must give exactly one bug, in Maybe.